The Blowable brick no longer matches the other bricks after the shared world and shape API moved on. It takes its start position from the shape's origin rather than its centre, puts its 0.7 tuning value into friction rather than density, and uses the old world hookup. It should behave like its sibling bricks.

Right now the Blowable constructor stores startX and startY from shape.getX() and shape.getY(). init() sets friction to 0.7f and, when Worlds.selected is non-null, calls registerBrick(this). DualPlatformBlock, Pendulum, PendulumBob, Wheel, TimedFadeBody, PivotBody, PivotArm and ChainBlock are all moving the same way in this same change. They all call Worlds.selected.applyMatrix(this), and DualPlatformBlock also takes its offsets from getCenterX and getCenterY and puts its tuning value into density. Blowable is the one brick left on the old calls, so I'm moving it onto the same pattern rather than writing a Blowable-only shim.

These edits change behaviour, not just names. startX and startY become the shape's centre, so anything that reads them probably needs a check. The 0.7 value now tunes density, so the blowable's weight and its sliding both shift. The menu branch, where Worlds.selected is null, stays as it is and forces the colour to white. A test should check that startX and startY equal the shape's centre, that density comes out as 0.7 after init, and that the menu path still gives a white brick.